Leaving a match screen should stop it listening for that match. Right now the live line view model keeps its Firestore subscription running after the screen closes, so snapshots keep arriving and overwriting state nobody sees. Calling for the data again stacks a second listener on top of the first. Separately, the last-six-balls strip stays empty whenever only one ball has been bowled, because a value with no space in it is never forwarded to the view. Please have the subscription end with the screen, never duplicate it, and show a lone ball.

Right now getFirestoreData calls addSnapshotListener on the match document and throws away what it returns. Nothing can ever detach that listener. Its own doc comment says as much: the listener is never removed, so updates keep coming. Two things follow. First, once the screen is destroyed, the view model's LiveData still gets new MatchModel values from Firestore. Second, every repeat call adds another live listener on the same document, so each change gets handled more than once. My plan is to keep the ListenerRegistration in a private field. getFirestoreData will remove the previous registration before it attaches a new one, and onCleared will remove the current one before calling super. Because the view model owns the listener, it should be the thing that ends it, so I'd rather tie this to onCleared than to fragment lifecycle callbacks. The doc comment needs rewriting so it says updates continue until a later call replaces the listener or the view model is cleared.

In set6BallData, the condition is list6Balls.contains(" "). So a single ball like "4" never reaches setLast6Ball, and neither does an empty string. Checking isNotEmpty instead means "4" becomes a one-element list. Empty values are still dropped, which stops the strip from showing one blank ball. Splitting on a single space still leaves empty entries when there are double spaces, and I'll note that in the comment rather than change the behaviour here.

For tests, I'd drive the match activity through pause, stop and destroy. Then I'd edit the backing Firestore data and assert that the live line's mMatchModel still holds the exact same instance. The activity test also looks at text-to-speech shutdown and at rates not being spoken after a pause/resume when the language is missing. That work probably sits in other files and is worth checking alongside this one.